The raffle response readers still import Function1 and ResponseField from the old kotlin.jvm.functions and com.apollographql.apollo.api packages. They also call Intrinsics.checkNotNullParameter when the project's Intrinsics helper is f. These readers need to compile against the project's current library packages, and the CartItemReader class especially.

CartItemReader extends Lambda and implements Function1. Its invoke method takes a ResponseReader. It calls Intrinsics.f on the reader and then calls Intrinsics.checkNotNullParameter on the same reader before it reads the typename with reader.g(fields[0]). Its imports point at kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.ResponseField. The neighbouring imports already use g1.Intrinsics, gb.Lambda and t4.ResponseReader, so the old ones are probably no longer where the project keeps these types. Whether g1.Intrinsics still offers checkNotNullParameter needs a look.

I'll switch the imports to util.function.Function1 and r4.ResponseField. I'll also turn the second null check into Intrinsics.f, which the method already uses. That leaves two identical checks with only the companion assignment between them. The first one would already fail on a null reader, so the second is redundant but harmless. I'll keep it so this stays a pure package and name change.

The same edit goes into the other raffle readers and mappers, such as DetailReader, CartListReader and ModelMapper. A compile of the package is the main check. A test should confirm that a null reader is still rejected and that typename parsing is unchanged.